When the menu response cannot be parsed, the menu screen is left with nothing and the user gets no feedback: the categories are never shown and no error appears. The user should see whatever categories are already available plus a translatable "menu could not be loaded" message. Separately, adding items to the cart or opening combos should stop leaving idle background threads behind after each tap.

In MenuSyncTask, the parse block ends by calling viewState.showCategoryGroups with a copy of allCategories. But if a JSONException is thrown part-way through, the catch block only prints the stack trace. The view never receives categories and never gets an error, so the screen probably stays blank or stuck loading. I want the catch block to still push the current contents of allCategories to the view, using the same false flag the success path uses, so anything parsed before the failure still renders. Then it should call viewState.showError with a message from AppPrefs.getTranslationOrDefault, under a "menu_load_failed" key with an English fallback. allCategories may be empty or only partly filled when the exception hits, and the view has to handle both. A test should feed malformed JSON and check that showCategoryGroups and showError are both called.

In the item-click handling, each cart add and each combo load calls Executors.newSingleThreadExecutor() and is never shut down, so every tap leaves a worker thread idling. A shared executor would be a bigger structural change. The smallest fix is to keep the existing per-call executor in a local, submit CartAddWorker or ModifierLoadTask, then call shutdown(). shutdown still lets the queued task run and only stops the thread from waiting for more work afterwards.